Any user can delete or edit a semantic tree that belongs to someone else. A user who passes another user's tree id gets it deleted or overwritten. Each user should only be able to delete or update their own semantic trees. For anyone else's tree, the request should fail the same way as for a tree that does not exist.

Today `deleteSemanticTree` receives a `userId` but never uses it. It loads the tree with `getById`, deletes it whenever it exists, and throws "没有找到对应的语义树" only when the id is unknown. `updateSemanticTree` works the same way. If `getById` returns a tree, it copies the request onto the entity, checks name uniqueness and saves, without comparing the owner. The fix is to add an owner test to both existing non-null guards, using `Objects.equals` between the entity's `getUserId()` and the caller's id: the `userId` argument for delete and `postSemanticTreeRequestVo.getUserId()` for update. A tree owned by someone else then falls into the existing else branch. That way I add no new error text, and the response does not reveal whether a foreign id exists.

One edge case is that `Objects.equals` treats two nulls as equal. The caller has to fill the request's `userId` from the logged-in session, never from client input. The controller probably does this, but that still needs a look. On update, `copyProperties` runs only after the check passes, so the owner stays the same. Tests should cover three cases: another user's delete or update throws and leaves the row unchanged, the owner's delete and update still succeed, and an unknown id still throws.